The due installment report screen has three problems. First, a tap outside the loading dialog dismisses it while a request is still running. Second, when a response cannot be parsed, the user sees nothing at all: the spinner or list stays as it was and there is no feedback. Third, when a new customer's installments are loaded, rows from the previous customer can stay on screen. The loader should stay up until the request finishes, a parse failure should show its message, and the list should never show stale rows. The other report filters have the same loader and parse-error issues and should behave the same way.

Today both the customer-name load and the installment load show the loader with setCancelable(false) but setCanceledOnTouchOutside(true). So a tap outside the dialog closes it mid-request, and the user can interact with a half-loaded screen before onPostExecute runs. Setting both flags to not cancel makes the loader stay until onPostExecute dismisses it. In both AsyncTasks the JSONException catch only calls printStackTrace. If the flag key is missing or the body is not JSON (for example "connection fault"), the user sees no toast and nothing changes. I will show e.getMessage() in a long toast, prefixed with "" so a null message does not throw. I am updating the comment in the customer-name branch to match.

The stale-row problem sits in HitInstallmentDetailsAPI.onPostExecute. It clears installmentList before parsing, but the new adapter is only created after a successful "true" response. If the next response has a different flag or fails to parse, the old adapter still holds the same list object, now empty, without having been notified. The RecyclerView then keeps drawing rows that no longer exist in the data, which is inconsistent. Right after the clear, I will call notifyDataSetChanged on the current adapter, if there is one. That is simpler than creating an empty adapter or restructuring the flow. The adapter-creation path later in the method probably stays as it is.

The doInBackground checks compare strings with != against "" and "connection fault". That is a reference comparison, so it never really tests the content. I will switch to "".equals(...) and "connection fault".equals(...). The block only calls contains and discards the result, so behaviour barely changes, but the comparison becomes correct. Log.e still runs before the null check, which I am leaving alone here. The sibling filters (CustomerFilter, CustomerLedgerFilter) get the same loader, equals, and toast fixes so the reports behave alike.

Tests should pin down these behaviours. A malformed or flagless response should produce a toast carrying the exception message. A loader shown during a request should not close on an outside touch. Loading a customer with installments and then one whose response is not "true" should leave the RecyclerView with zero visible rows, plus the "No records found" toast.